On databases where key clauses cannot be written inline on a column (MySQL and SQLite), tables are created with no primary key and no foreign key at all. A duplicate key is accepted, and so is a child row that points at a missing parent. Only PostgreSQL enforces the declared keys today. The declared keys should exist on every supported database so that tables behave the same everywhere.

When `localKeyStatement()` is false, `Column` leaves out its PRIMARY KEY and foreign key clauses. The branch in `CreateTableQuery` that should make up for this is empty, so the keys are lost. The test in `DBHelperTest` currently treats this as expected: it allows two parent rows except on PostgreSQL, and it allows an orphan child row except on PostgreSQL. Rather than forcing inline clauses onto dialects that reject them, I will fill that branch. It will gather every primary-key column into a single table-level `PRIMARY KEY (...)` clause and add one `FOREIGN KEY (...) REFERENCES ...` per referencing column, with names quoted through the helper. Collecting the columns also handles composite keys. To do this, `Column` needs accessors for its primary-key flag and its foreign key, and its comment has to say where the clauses now end up.

SQLite is the exception. It stores the foreign key but does not enforce it by default, so the orphan row still goes in there. In the test, the parent count should be 1 on all tested types. The child count should be 1 on SQLite and 0 elsewhere. On SQLite the test should also read `pragma_foreign_key_list` for the child table to confirm that the key was actually declared.